In the account type selection listener for adding a bank, the value read from "accType" is held in a local with the generic name `string`. That hides what it is. The variable should say it is the selected account type, so the handler reads clearly, with no change in behaviour.

When an item is selected, the listener walks `activity.accountTypes` looking for an entry whose "description" equals `selectedType`. On the first match it reads that entry's "accType" with `optString` and null-checks it through `checkNotNullExpressionValue`. It then stores it in `bankActivity.bankSearch` and returns. The local holding that value is called `string`, which names its type rather than its meaning. Renaming it `accountType` makes the assignment to `bankSearch` easier to follow. Similar handlers that read JSON fields get the same treatment, with names such as `message`, `result` and `data` taking the place of `optString` and `optJSONObject`.

This is a rename only. The loop bounds, the equality check, the null-check message "optString(...)", the `getClass()` call and the early return all stay as they are. Nothing outside the method refers to the local, so there is nothing else to update. A test should confirm that selecting a description still sets `bankSearch` to the matching entry's "accType" value.